The permission requester refers to several library types and methods by short, unclear names that do not match the public APIs of RxJava, androidx.collection or the AppCompat AlertDialog builder. These include the consumer type, the disposable return type, the map holding granted results, and the builder calls for message, buttons and show. As a result the class is hard to read and review, and does not line up with the real library APIs. It should use the actual library types and method names, and behave exactly as it does today, matching the other classes being brought in line.

Today PermissionRequester subscribes to the permission stream through rxPermissions.b(permissions).a(...), passing two anonymous f_2 objects. The first casts its argument to Permission and calls handleResult. The second casts it to Throwable and calls handleError. The method returns a d.a.b.b_2, the granted results sit in an androidx.b.a_2<String, Boolean>, and showSettingsDialog drives the AlertDialog.Builder through b(title), a(res, listener), b(res, listener) and c(). None of these names say what they do, so the class can't be understood or checked against the libraries without guessing.

The other classes changing alongside this one use a consistent mapping, and I follow it. On the builder, a single-argument b is setMessage and a plain a is setTitle. Two-argument a and b are setPositiveButton and setNegativeButton, and c is show. On the Rx side, the a that takes consumers is subscribe, the consumer is io.reactivex.functions.Consumer, and the returned handle is Disposable. The map becomes androidx.collection.ArrayMap. So in the settings dialog, title becomes the message, the retry button is positive and still reports code 11, and the dismiss button is negative and still reports code 12. I'm not touching the listener bodies, the retry logic or pageId, so analytics stay as they are. title is a String, so setMessage is right rather than setView.

Some things still need a look. rxPermissions.b(permissions) keeps its unclear name. It is probably the per-permission request method, but I'd confirm that against RxPermissions before renaming it. Both consumers end up typed as Consumer<Throwable>, yet they still override accept(Object) and cast inside. The success consumer actually receives Permission. I need to check that these generics and override signatures compile and reach the right handler. Disposable also needs an import.

A test should confirm these behaviours. Each emitted Permission reaches handleResult, and an error reaches handleError. requestAndObserve returns a usable Disposable. grantedMap stores and reads entries as before. The settings dialog shows the title text as its message, and its positive and negative buttons fire the retry and the two analytics codes as they do now.